Reading the saved login configuration and the cached user profile from the local config table sometimes gives wrong data. The organization timestamp can come back wrong. The profile fields for cell phone, signature, detail background, sex and birthday can also be wrong. These reads use fixed column positions, which may not match the real column order of the table, especially on databases that were upgraded from an older schema. Each of these fields should always be read from the column it belongs to, whatever the column order.

In the config table class, the cursor reads use hard-coded position constants such as ORG_TIME_INDEX, CELL_PHONE_6_INDEX, SIGNATURE_6_INDEX, DETAIL_INFO_INDEX, SEX_6_INDEX and BIRTHDAY_6_INDEX. These constants only match the real layout if the table was created with exactly that column order. Columns like ORG_TIME and the profile fields were probably added later through upgrades. If so, their physical position can differ between fresh installs and upgraded installs, and the query may not return columns in the order the constants assume. A wrong position does not throw. It quietly reads a neighbouring column, so the user gets a wrong timestamp or a mixed-up profile.

I could renumber the constants, but that only moves the problem, because no single numbering fits every schema history. Looking up each column by name with cursor.getColumnIndex, using the existing name constants ORG_TIME, CELL_PHONE_6, SIGNATURE_6, DETAIL_INFO_BG, SEX_6 and BIRTHDAY_6, ties each read to the actual result set. I am leaving the older fields that still use the *_INDEX_6 constants (IID, nickname, head flag, remember password, auto login, auth) alone. They probably sit in stable leading positions, though I should confirm that. One edge case: if a column is missing, getColumnIndex returns -1, and the getter then probably throws. The first read is inside a try/catch. I still need to check what happens to the exception in the other two methods.

A test should build the table with a different column order, or upgrade an older schema. It should then check that the org timestamp and every profile field come back with the exact values that were stored.